The generated factory classes, such as GetDiscoveryVideoCardsUseCase_Factory and the others for use cases and view models, implement and accept an unclear Provider3 type. They should use the standard javax.inject.Provider, so that the factories fit normal dependency-injection wiring and callers can pass ordinary providers.

Right now GetDiscoveryVideoCardsUseCase_Factory implements Provider3. It holds a Provider3 repositoryProvider, and its private constructor and static create method both take one. On each get() it builds a new RepositoryViewModel8 on whatever ListeningRepository the provider returns at that moment. Provider3 is an unclear local type. Anything that expects a standard javax.inject.Provider cannot use these factories, and callers have to supply this odd interface. The same pattern runs across many factories: GetShortsUseCase_Factory, EnrichWordsByIdsUseCase_Factory, ResetPasswordViewModel_Factory, and more. So I'll change them all together, not add adapters around Provider3.

In this file I swap the Provider3 import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. Construction and get() logic stay as they are. Provider3 and javax.inject.Provider are probably shaped alike, both with a get(), but I still need to check that. Any call site that builds these factories with a Provider3 also still needs a look. A test should check that create accepts a javax.inject.Provider, and that each get() returns a fresh RepositoryViewModel8 built on that provider's current repository.